The view fields in the shared product-card binding base class that this deals promo card extends now have new names. The promo card binding still uses the old ones (subtitle, title, footer), so it no longer matches its parent and the build breaks. Please update the promo card so it uses the parent's current field names. Its behaviour must not change: fonts are applied once on a full rebind, and the footer stays hidden until the card is expanded. Its comments should also use the new names so they don't point to fields that no longer exist.

Right now DealsPromoCardBindingImpl reads three view fields inherited from ProductCardBinding: subtitle, title and footer. It clears their tags in the constructor. In executeBindings it applies graphik_bold to subtitle and graphik_regular to title when dirty flag 0x4 is set, and sets footerVisibility on footer when any bit of 0x6 is set. Those fields now go by different names in the parent, so this subclass is what stops the build. The sibling bindings (RecentOrderItemBinding, ProductClassBinding, FavoriteItemsBinding) are being moved to their parents' new field names in the same way.

The fix is a straight rename at each use. subtitle becomes subtitleView, title becomes priceView and footer becomes footerLayout. I'll also update the class Javadoc and the inline comments that say "footer", so they point at footerLayout. I could keep the old names alive in the parent as aliases or accessors. I don't want to, because that gives two names for one view, and the sibling bindings have already moved to the new names. The title-to-priceView mapping looks odd. Still, each field is filled by its position in the super constructor call, not by its name, so the bindings array indices (bindings[6], bindings[1], and the footer slot 4 passed last) and their order stay exactly as they are. The rename must not reorder that argument list.

Nothing else in executeBindings changes. The same fonts go to the same views under the 0x4 flag, the buttons keep graphik_cond_medium, and the footer visibility update still runs under 0x6, so it also fires on a full rebind. Other code that reaches into this binding's fields by the old names, such as fragments, adapters or tests, probably needs the same rename. I still need to search for that.

A test should inflate the promo card and check that after the first executePendingBindings the footer view is GONE. After setExpanded(true) and another pending-bindings pass it should be visible. It should also check that the subtitle and price text views got the bold and regular typefaces. That confirms the renamed fields still point at the same inflated views as before.